Signing in writes the user's password and access token into the logs. Every request and answer body is logged at full detail in every build, and each request is also written to Logcat. Failure paths have problems too. A logout with no network may leave its progress dialog up. Leaving the login or registration screen while a password reset or registration is still in flight can let the late answer reach a screen that is gone. These paths should be covered by tests that catch credential leaks, stuck dialogs, lost sessions and crashes.

Today InjectionModule builds one OkHttp client for every build type. Its HttpLoggingInterceptor is set to BODY, so each request and answer body is logged, including the login form and the token that comes back. A third interceptor also calls Log.d with request.toString(). The fix belongs there: both kinds of logging should depend on whether the app is debuggable, read from the ApplicationInfo flags. I prefer that to removing the logging outright, because a developer on a debug build still gets full traces. AccountsTest has to prove that the build under test does not leak. It depends on the Robolectric app not being debuggable, and I still need to check that.

In drawerLoginSignsInAndFillsHeader I want to watch both places a secret could land. Off a device, OkHttp's logging probably goes through java.util.logging under the logger named after OkHttpClient. I attach a StreamHandler writing to a ByteArrayOutputStream. I keep the Logger in a local variable, because java.util.logging holds loggers weakly and a new instance would not carry my handler. After the header shows the email, I flush and detach the handler. Then, for both "expert123" and the stored access token, I assert that neither text appears in the captured OkHttp output or in any ShadowLog message. Checking the token matters as much as the password, because the answer body carries it.

The second gap is failure handling. The logout test already signs in as premium. I extend it: settle, then stop the server, which is safe because the next test starts a new one. Then I tap the login item, which reads Logout, confirm "Are you sure?", and wait until no TransparentProgressDialog shows. The session must survive, so restoreAccessToken stays non-null. I still need to read the logout code to confirm that its error path dismisses the dialog and keeps the token.

The third gap is late answers. RegistrationFragment fires register() and never keeps the Subscription, so nothing cancels it when the screen goes away. Adding it to mSubscriptionList, which BaseFragment probably clears on teardown, fixes that. The password-reset request on the login screen needs the same look. For tests, in the reset test I build a second LoginActivity, open the forgot-password form, and submit "nobody@example.com". In the registration test I rebuild RegistrationActivity from the form's intent, tick the accepted box, and fill every field. In both, I then pause, stop and destroy the activity and settle.

Those two leave-while-in-flight cases assert nothing directly, so something must turn a crash into a failure. AppTestBase gets a @Before hook that sets an uncaught exception handler on the test thread. That handler rethrows as an AssertionError, because an error that Rx hands the main thread's handler would end the app on a device. AppTestBase also gains progressShows(), shared with the offline contact-form check in PagesTest.

Edge cases are about ordering. Stopping the server must come after settle, so that the premium login's own traffic is done. The logging handler must be removed even though the assertions follow it, so it does not pile up across tests. One matter still needs a look: the token returned by restoreAccessToken must exist when the loop runs, or the contains check would be given null.